The home screen's banner carousel is refreshed through sticky event-bus posts whose payload classes have generic names such as Caption, StringPair and KeyValue. The same pattern applies to Marker and Spacer, which are used elsewhere. The bus routes by class, so these names hide which subscriber each post reaches. Any other code that posts one of these generic holders for an unrelated reason would also change the carousel. Each payload should be renamed for the event it represents: the stock banner title, the winner texts, the headline summary, the fund-search click and the search-list load. Behaviour should not change.

Today HomeActivityHelper posts three sticky events when the activity is running, after a delay. A Caption carries the banner title, a StringPair carries the status and note, and a KeyValue carries the value and subtitle. The same classes are posted again from the title-formatting path and from applyWinnerTexts and applySummary. In HomeFragment, onCaroselStockStringEvent, onCaroselWinnerStringEvent and onCaroselHeadlineStringEvent subscribe to these types as sticky handlers on the main thread. Each handler removes the sticky event and then edits the matching entry in the first BannerList.

The trouble is that the event type is the only routing key. A name like KeyValue or StringPair looks like a reusable data holder. Anyone who reuses one would quietly update the carousel, and would also replace whatever sticky instance is waiting. From the post sites alone, a reader can't tell which handler will fire.

I could keep the generic holders and add a discriminator field, but then every subscriber would have to filter, and the bus would still deliver to all of them. I could subclass the holders, but that leaves the generic base classes around for someone to misuse. Renaming each class after its event is the smallest change. It keeps the fields, constructors and accessors as they are, so call sites only swap a type name. Four names map directly: Caption becomes StockBannerEvent, StringPair becomes WinnerTextsEvent, KeyValue becomes HeadlineEvent, and Marker becomes FundSearchEvent for onFundSearchClicked. Spacer becomes SearchListLoadedEvent in DirectoryActions. One thing I'm leaving alone for now is HeadlineEvent's key/value naming. It still holds a value and a subtitle rather than a real key, and its doc comment still calls it a key/value pair, so that wording probably deserves a follow-up.

Posters and subscribers have to change together. If a subscriber still listens on an old type, it simply never fires. Removing the old classes turns any leftover reference into a compile error, which is what I want. I still need to search the rest of the project for other uses of Caption, KeyValue, StringPair, Marker and Spacer, including any code that relied on them as plain holders. Sticky semantics stay the same because each handler still removes its own event by instance.

A test should post each renamed event and check that only the intended handler runs and updates the right banner field. It should also cover the sticky case: an event posted before HomeFragment registers should be delivered on registration and then cleared. Finally, it should confirm that a WinnerTextsEvent does not reach the headline handler, and the same for the other pairs.